The helper class that answers screen-layout questions (wide screen, column layout, tablet, fold expanded, freeform, large screen) has an unclear, numbered name, DeviceUtils2. That makes callers hard to read and to find. It should carry a name that says what it is for, and every caller should use that name, with no change in behaviour.

Today BillListItemLeftView calls DeviceUtils2.isWideScreen(context) and DeviceUtils2.isColumnLayout() to decide whether to set column type 15 and base its width on the column system's suggested width instead of the screen width. The methods are fine. The problem is the class name: "DeviceUtils2" tells a reader nothing, and apart from isMagicUIOr70 the methods it groups are about screen layout. I'm renaming the class to ScreenLayoutUtils. I'm choosing a rename over adding a new class that forwards to the old one, because a forwarding class would leave two names in use.

The rename reaches every caller: the coupon center fragment, the drive menu delegates, the bill detail activity, the file category view holder, the task runnable and more. Each one needs its import or call sites updated in both Java and Kotlin. The method names and arguments stay the same, so the branch logic stays identical. A build that still compiles after the rename, plus the existing layout checks on wide and narrow screens, should show nothing moved.